The Java continuation that runs a Kodi JSON-RPC POST is written against classes and members with unclear short names, such as a request builder whose methods are single letters and a response whose status is a bare field. Nobody can tell which HTTP, coroutine or Kotlin runtime calls it actually makes, and it does not line up with the Kotlin client it serves. I want it expressed in the real OkHttp, okio and Kotlin runtime APIs, with the same behaviour: auth, HTTP, network and protocol failures still come back as a failed Result, and the response is still always closed.

Today the continuation encodes a request envelope and builds a POST to the target's host and port at the jsonrpc path, with an Authorization header. It executes the request synchronously. It checks 401 before any other non-success status. It reads the body as text using a charset taken from the content type, and it closes both the body source and the response with the throwable attached on failure. Kodi, IO and serialization exceptions become a failed Result, which is then boxed. All of this goes through names like s_2, v_2, w_2, d0.c_2.R, d0.c_2.s, q2.d_2.j and B1.n_2. Their meaning can only be guessed from how they are used, so it is hard to review or change safely.

My plan is to map each call to the library call its use implies and keep the control flow as it is. The class becomes a SuspendLambda that implements Function2. Its constructor takes an OkHttpClient, a Function1 mapper and a Continuation. The builder calls become Request.Builder url, header, method and build. Execution becomes http.newCall(request).execute(). The status becomes code(), and the body becomes body().source(). The result helpers become ResultKt.throwOnFailure and ResultKt.createFailure, the close helper becomes CloseableKt.closeFinally, and Unit.INSTANCE replaces F_2.a in invoke. I prefer this over wrapping the old shapes in adapters. An adapter layer would keep the unclear names around. It would also hide the exact OkHttp semantics this code depends on, such as closing the Response and reading the body with a BOM-aware charset.

The content-type branch needs care. The old code switched on an internal tag of the body and either used an already-parsed media type or parsed raw text. I will branch on whether body.contentType() is present. If it is absent, I fall back to the response's Content-Type header parsed with MediaType.get, and an IllegalArgumentException there still leaves the content type null. The charset then comes from contentType.charset(Charsets.UTF_8), with UTF-8 as the final default. Reading goes through Util.readBomAsCharset so a byte-order mark still wins. A null body still yields null text, which the decode step rejects as before. For the request body I will use RequestBody.create with an application/json media type. Whether that matches the old JSON_MEDIA_TYPE constant, including any charset parameter, still needs a check.

Other code has to agree with this. KodiJsonRpcClient is Kotlin. The continuation calls encodeRequest and buildAuthorization on it as static-style helpers, and reads target.getHost() and getPort(), so those accessors must be reachable from Java with those names. The exception types move into app.kodi, and the client's json field becomes a @JvmField. Suspend functions returning Result get mangled JVM names, so the client exposes ping and quit under plain names through @JvmName for the Java continuations. The final boxing goes through Results.boxResult, and I still need to confirm that helper exists and boxes the outcome the same way B1.n_2 did. Sibling Java classes like the watchdog collector and the screen composable get the same treatment so the package stays consistent.

I will keep a few things unchanged. The 401 check stays ahead of the generic HTTP failure. The mapper still runs inside the response try, so the response is closed even when the mapper throws. Throwables outside the three caught families still propagate.

Tests should pin down the following. A 401 yields the auth failure, and another non-success code yields KodiHttpException carrying that status. An IOException from execute becomes KodiNetworkException. A charset from the Content-Type header is honoured, and a BOM overrides it. A missing or unparsable content type falls back to UTF-8. A mapper that throws still closes the response. The outgoing request is a POST to the jsonrpc path with the Authorization header and a JSON body.